LotteryDetailObserver, the observer behind LotteryDetailAdapter's detail request, is typed on LotteryResult. The response type used for this request is LotteryResponse, so the observer does not fit the stream and the code does not compile. It should take LotteryResponse and keep its behaviour: fill the list on a non-null response and clear the loading flag when the request ends.

LotteryDetailObserver implements Observer<LotteryResult>. Its onNext passes the value straight to handleResponse. A null response leaves the list unchanged. The adapter's loading flag is cleared afterwards, on completion and on error. The response type for this request is LotteryResponse, so the observer's generic type, its onNext parameter and its handleResponse parameter all name the wrong class. I change all three to LotteryResponse and swap the import. I leave the flag handling and the null check as they are. I do not add a wrapper or convert the type inside the stream, because the observer only forwards the value and should take the type the request actually delivers.

Before this can build, I still need to check two things. The fields that handleResponse reads must exist on LotteryResponse with the same meaning. The place where the adapter subscribes with this observer must produce LotteryResponse. A test should feed in a non-null LotteryResponse and check that the list fills. It should feed in null and check that the list stays the same. It should end the stream with completion and, separately, with an error, and check that adapter.loading is false both times.